The widget configuration screen needs to preview which elements the expanding layout actually placed, in order, row by row. Today the layout keeps that only in its internal state. Callers should be able to read a flat, current list after each layout run.

Right now WidgetElementsExpandingLayout builds its rows into `state`, and flushes a trailing partial `line` with `state.addElements(line)` at the end of the layout pass. The only record of what got placed is `state.rows`. A preview would have to reach into ElementsLayoutState and walk the rows itself, and it would have no clear moment at which that data is final. I'd rather have the layout publish a small result object, `elementsInfo`, whose `elements` list I refill at the very end of the pass, after the last row is flushed.

`elementsInfo` is final and reused, so I clear the list before refilling it. Otherwise a second layout would append to stale entries. Iterating `state.rows` in order keeps the row-by-row order the screen expects. I also add a `findView(Activity, int)` alias in ViewUtils for the configuration screen. A test should run the layout twice with different inputs and assert that the list matches only the second run, including the elements from the final partial row.